The player schedule screen still uses the app's own networking wrappers for its schedule request: a form-post request with a response callback and an error callback. The rest of the activity layer is moving to Volley's standard string request and listeners. This screen should do the same, so that networking is consistent across activities and the screen still builds once the old wrappers go away. Loading behaviour must stay the same, and so must the no-internet toast on failure.

Today the schedule load in PlayerScheduleActivity checks isNetworkAvailable, then builds a FormPostRequest with method 1 against the team member and schedule endpoint. Its ApiRequest.ResponseCallback receives an Object, which it casts to String and hands to handleResponse. Its ApiRequest.ErrorCallback gets a NetworkError and shows AppUtils.noInternetMessage in a long Toast. Sibling activities such as OwnerResultActivity, OwnersRoomActivity and MainActivity are being moved to Volley at the same time, so this file has to follow or it will be the only one left on the old types.

The swap is mostly mechanical. I use StringRequest with the same method code and URL, Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). I keep the (String) cast in onResponse. It is redundant now, but harmless, and it matches the other activities, which keep it too. The parsing inside handleResponse stays the same, and so does the toast on error. The form parameters are probably supplied by an overridden getParams further down; that needs a look to confirm the override still matches StringRequest's signature.

StatusBarColorHelper's method is also being renamed, so setupViews has to call setColor(this, "#135841") in place of apply. A quick check to run: the screen should load the schedule as before, and a network failure should still show the no-internet toast.